In power search, if the user goes back to the form and changes a filter, such as picking non-smoker, while a search is still waiting for its answer, the new choice is not searched. The list then shows results for the old filters. Searching should always end up reflecting the latest choices.

Right now, when the filters change, SearchResultFragment stores them and calls loadSearchResults. If a page request is still in flight (isLoading is true), that call returns early. The comment says the stored filters are used by the next load, but nothing starts that next load. SearchResultCallback only handles the response that was asked for with the old filters, so the stale result stays on screen. One option is to cancel the in-flight request, but the callback is where the answer arrives. The simpler fix is to note, at the moment the filters change, whether a load is running. I'll set a filtersChanged flag from isLoading. When the callback sees that flag, it clears it, resets isLoading, drops the page and calls loadSearchResults again. I do this before the offset-0 clearing, so old results don't get replaced by stale ones. When no request is running, the flag stays false and the normal path is unchanged.

The test needs to pin the race down. It seeds two lifestyle profiles, one smoking and one not. It taps smoke, then submits, and goes back to the form before settling. It then taps non-smoker, submits again, and settles. The shown list must include 지우 and exclude 서연.